The binding classes' comments and @see tags point to methods called a() and d() on ViewDataBinding, and no methods by those names exist. Readers cannot find what the dirty-flag notes describe. The references should name the real methods, executeBindings() and hasPendingBindings(), so the docs match the code.

In this binding class, the Javadoc on dirtyFlags says the flag starts at -1, is set to 1 in the constructor, is cleared to 0 by a(), and makes d() report true while it is nonzero. The @see tags on executeBindings() and hasPendingBindings() point to ViewDataBinding#a() and ViewDataBinding#d(). Those short names are unclear, and they do not match the overridden methods they annotate. A reader following the @see link lands nowhere useful. The lifecycle the comment describes is right; only the names are wrong.

I am keeping the comment text and swapping in executeBindings() and hasPendingBindings(). I am not rewording the dirty-flag explanation. No behaviour changes, so no test is needed beyond making sure Javadoc links resolve. The same a()/d() wording probably appears in the sibling bindings too (SourceUrlBinding, VideoItemBinding, SystemMessageBinding, the Impl classes and CommonItemBinding), so I am fixing those at the same time. Any remaining stray a() or d() references elsewhere still need a search.